When the server answers "success" but carries no user, the app should keep no user rather than store an empty or broken one. And if the user tab is opened while there is still no user, its rows should start working once a user arrives. Today that tab can stay unresponsive, so people cannot tap through to log in.

Two things can go wrong here. First, saving the user info from a success answer whose body is JSON null probably leaves something stored. I want `AuthManager.saveUserInfo` to treat that as "no user", so `user()` reads null afterwards. Second, the user fragment is probably built assuming a user is present. When it is created with none, its row handlers are likely never wired, or they bail out early, and nothing rebinds them when a user later shows up. Wiring the click listeners unconditionally, and reading the current user at click time or refreshing on the user-changed signal, looks cleaner than recreating the fragment. It also covers a tab that is already on screen.

I'll add a test in `UserFragmentTest` that pins down the exact sequence. It launches home, logs out, and saves the serialized null through `JsonUtils.beanToJson(null)`. It checks that `user()` is null, opens the user tab, then calls `AuthManager.get().login(activity, null)` and waits for a device user. After that, `user_account_tv` must read 点击登录, and tapping `user_account` must open `LoginActivity` exactly once. What still needs a look is whether other rows on the tab share the same early-return guard.